The hoverboard ignores several of its own settings. The generated script applies the border, the y offset and the delay. The x offset, width, font, font size, font colour, background colour and padding are set on the maker but never reach the page. A board configured to be 300 pixels wide with green text and a padded background comes out with browser defaults and sits flush with the left edge of its anchor. Every setting the maker accepts should show up in the rendered board, so that pages using it get the look they asked for.

Right now the script header declares only hoverboard_delay, hoverboard_border and hoverboard_yOffset, plus the shadow variables behind their guard. In initHoverboard, the content div gets position, display and border, and nothing else. The outer _hoverboard element gets visibility and position and no width. The positioning code computes x from offsetLeft alone, and y adds _hoverboard_parent.offsetHeight to offsetTop. So mXOffset, mWidth, mFont, mFontSize, mFontColor, mBgColor and mPadding go nowhere. That is the whole cause: the values are held but never written out.

I'll follow the existing pattern. Each value becomes a hoverboard_ variable in the header, and the script body reads those variables instead of inlining the Java values. The border already works this way, and it keeps the settings in one visible block at the top. Numbers (xOffset, width, padding) go out unquoted, and width and padding get 'px' appended where they are used. Font, font size and font colour go out as single-quoted strings. The background colour is a colour object, so I'll pass it through ColorUtil.colorToHex and prefix '#'. I'd rather not assume mFontColor has the same type; the test expects '#006600' for it, which suggests it is already a string, but that needs a check. Width goes on _hoverboard itself so the box is sized before it is measured. Padding, background, colour and font go on contentDiv next to the border, so the border wraps the padded area. The x offset is added at the same place y is computed.

The existing comment warns that the border text must not contain a single quote or backslash. The font strings now land in quoted JS the same way, so I'll widen that comment to cover them rather than add escaping in this pass. Whether the setters or their callers should reject such characters still needs a look. A font size given without units would also be passed through as is.

The test should check that the board's own values appear in the output: the xOffset line with 10, width with 300, padding with 3, and the font colour '#006600'. It should also check that contentDiv actually takes hoverboard_bgColor, so the declaration and the use can't drift apart.